The anonymous/session auth service no longer compiles against the current auth and identity types. The session-creation response, the session status enum, the credentials classes and the codec and time helpers have all changed name or location. The service interface now expects key-pair generation to return ready-to-use credentials rather than raw bytes. The service needs to match those types again while keeping its behaviour:
- Google-token and OAuth-code exchanges still reject a blank session cookie.
- Session statuses still map as before, with unlisted values treated as Unknown.
- Merged user sessions keep every profile field in the right place.

Right now `AnonAuthServiceImpl` refers to several things the rest of the code no longer provides:
- It imports `app.codec.KeyCodec` and `app.time.Instant2`, which now live at `codec.KeyCodec` and `time.Instant2`.
- In both the Google-token exchange and the OAuth-code exchange, it reads `cr.sessionCookie`. The session response now exposes that field as `session_cookie`.
- It switches on `auth.SessionStatus.UNSPECIFIED`, `PENDING` and `CONFIRMED`. But `auth.SessionStatus` is now the app-side enum with `InvalidStatus`, `Pending`, `Confirmed` and `Unknown`. The wire-level status the session carries is `app.user.SessionStatus`. The branches have to name that enum, while the results stay the `auth` values.

The cause is the move of the credential model into the `auth` package. `Credentials` there is a Java sealed class permitting `AnonUserCredentials` and `UserCredentials`, so `UserCredentials` is probably Java too. Kotlin cannot use named arguments with a Java constructor. So every construction has to become positional.
- The two exchanges pass `userId`, `sessId`, `token`, `sessionStat`, `sessionExp` in that order.
- The merge path passes those five and then `xusername`, `email`, `givenName`, `familyName`, `profPic`.
- In the merge path the old named call listed email before the X username. The positional order must follow the constructor, not the old listing.
- That path also reads the status through `credentials.sessionStatus` instead of `status`, matching the Java getter.

`generateKeyPair` must return `ApiResult<Credentials>`, because the `AnonAuthService` interface now declares it that way. Its body draws 32 secret bytes from `SecureRandom` and derives the public key locally. That stays. What changes is that the result has to end as credentials, not the byte string.
- The natural route is to chain the anonymous-user creation and challenge flow through `Transforms.transform`, finishing with `KeyPairResultRequest`, which holds the private key.
`Transforms.transform` already passes an `ApiError` through untouched and turns a mapper that throws, other than by cancellation, into an `ApiError`. That keeps the error handling out of this class.

I considered a Kotlin wrapper or factory with named parameters to keep the readable call sites. But that adds a second construction path for one Java type. Since `SignUpResultRequest` already builds `UserCredentials` positionally, matching it keeps things consistent.

Edge cases to preserve:
- A blank session cookie still yields `ApiError("Session cookie is empty", ...)` on both exchange paths.
- A null session or blank session id is still rejected before anything is built.
- A missing expiration time stays null rather than getting a default.
- The `else -> SessionStatus.Unknown` branch stays. Any status not listed, including ones added later, becomes `Unknown` rather than an error.

Beyond this file, the remaining compile errors need a look. Callers of `generateKeyPair` that expected bytes will need updating, as will anything still reading `sessionCookie` or the old `status` property. The request builders for the auth-URL, MFA and anonymous-challenge flows are moving to the new field names alongside this.

Tests should pin down:
- Each `app.user.SessionStatus` value maps to the right `auth.SessionStatus`.
- A blank `session_cookie` produces the error on both exchange paths.
- The token equals the cookie, and a null expiration stays null.
- Above all, after a merge each getter on the resulting `UserCredentials` (email, X username, given and family names, profile image, session id, token) returns the matching input. A positional mix-up between the string fields would compile cleanly and only surface there.